Several battle bugs need fixing. Every preacher built multiplies its unit class's damage again, so damage keeps growing across a level instead of being scaled once per loaded table. A flight spawn can compute zero steps and then divide by it. Removing the only battler in the list dereferences a null next and leaves the tail pointing at a dead battler. Battle event 21 is meant to flip the toggle but leaves it unchanged. Damage should be predictable, the list should stay consistent when it empties, spawns should not crash, and the event should actually toggle.

Today the preacher branch shifts frameTable[unitClass][i][0] left by 2 for every variant each time a battler whose sprite name starts with "preacher" is built. frameTable is a shared static table, so the factor compounds with each one. I want one scaling per load, so I'll keep a static boolean per unit class, preacherScaled, set it when the scaling runs and skip the loop once it is set. It has to be reset whenever frameTable is rebuilt. The route loader that allocates flags and frameTable sized by routeCount is the natural place to allocate it at the same size. Scaling when the table is loaded would also work, but the check belongs where the preacher is recognised. A test should build two preachers of one class and see the damage multiplied by 4 once, then reload and see it scaled once again.

In the flight spawn, steps is the travel, adjusted by swayRange for dir 4 or 0, divided by clampPositive(3). A short travel can make it zero, yet the later divisions such as 64 / steps need it to be at least 1. I'll wrap the whole quotient in GameCanvas2.clampPositive. The comment says steps must be kept at least 1, so it probably returns at least 1, but I still need to check that.

Removing the head runs (head = battler.next).prev = null, which throws when the head is the only node and also never clears tail. I'll null-check the new head and clear tail when the list becomes empty. A test should empty a one-element list and then add to it again. Event 21's expression maps non-zero to 1 and zero to 0, which never flips a 0 or 1 value. Swapping the branches makes it a real toggle, and a test should fire it twice and see the original value back.